The RFI detail presenters no longer build against the current dependency holder and reactive types. The shared base presenter should take its image loader from the holder's current accessor and track its disposables with the RxJava 2 type that the subclasses use, so the module compiles again.

BaseRfiPresenter pulls every collaborator from RfiDependencies at construction. It reads fileStore from RfiDependencies.imageLoader and keeps disposables in an RxJava 1 CompositeSubscription. Sibling code is already moving. DrateVelPresenter and MentionCommentPresenter use io.reactivex.disposables.CompositeDisposable, and the image loader type has probably moved to app.util.ImageLoader. So I point fileStore at RfiDependencies.imageLoader2 and switch disposables to CompositeDisposable. The `!!` stays, so a missing holder entry still fails fast at construction.

I keep subscriptions as a list of rx.Subscription because other code still issues RxJava 1 work, and converting everything at once would be too big a change. The risk is in the call sites that touch disposables. Anything added to it must now be an RxJava 2 Disposable, and a teardown that calls unsubscribe() has to become clear() or dispose(). I still need to check those uses, and the subclasses too. A test should build a presenter with RfiDependencies populated, attach it, and confirm that detaching clears its work.